The response handlers for product lookups still treat the parsed product, product group and period records as the old order-draft, order-limit and period types from the model package. Other screens and handlers refer to these records under different packages too. The records that the order book and catalog now carry are the app codec types, so these handlers and the panels they fill no longer agree on one type. I want every product, group and period lookup here to work with the current codec record types, so that the futures, options and two-leg trade screens can load their products again.

Each step in ResponseRunnable that answers a product request works the same way. It takes the first entry of the parsed OrderList (or the first two, for the two-leg case) and casts it to OrderDraft. It compares product.market and product.code with the OrderKey in request.data. When they match, it stores the product on the target panel and walks either catalog.primaryGroups or catalog.secondaryGroups. Each element there is cast to OrderLimit, and the loop keeps the first candidate whose market and code equal product.market and product.groupCode. storeFirstAndRun does a smaller version: it casts the first entry and puts it on OptionTradePanel.productInfo before running the OptionTradeTask.

The problem is the types named in those casts. They come from model.OrderDraft, model.OrderLimit and model.PeriodItem. The screens that use the same records, TradePanel, ModifyForm and OptionTradePanel, import yet another package for them, codec.OrderDraft and so on. The objects the parser and catalog hand out are now probably the app.codec records. If so, every one of these casts is wrong, and a lookup fails at the first get(0) cast, not with the not-found message. The right fix is to point every handler at app.codec.SaveHeader for products, app.codec.FundOrder for groups and app.codec.PeriodItem for periods. DispatchRunnable and the panels are moving to the same three types, so the objects that flow between them keep one type all the way through.

I considered keeping the model classes and adding a conversion step at the parse boundary. That would leave two parallel sets of classes with the same fields, which is what got us here. The handlers read market, code and groupCode from the product, plus productCode or period for period matching, and market and code from the group, and the codec records expose those fields under the same names. Switching the declared types and casts keeps the logic of every branch as it is: the same comparisons, the same first-match loop, the same clearing of selectedKey on a mismatch. So I will not restructure anything, only retype it.

The fields the handlers assign into need the same treatment, or the code will not compile. These are productInfo on OptionTradePanel and DealPanelBase, and the firstLeg and secondLeg fields on the two-leg panel. OptionTradePanel, ModifyForm and TradePanel are being moved to the codec types together with this file. DealPanelBase and the panel that owns firstLeg and secondLeg still need a check, along with any other class that still imports the model or codec variants. I also need to check where period matching reads product.productCode or product.period. SaveHeader has to carry those under the same names, and the period entries in the group must really be app.codec.PeriodItem, not a leftover type.

For edge cases, the empty-book paths stay ahead of the cast, so a book with no entries still shows the not-found dialog. The two-leg branch reads entries.get(1), so it depends on the book having two entries. I will leave that guard as it stands and not change it. In the group loop, the same code can appear under another market, so the loop must keep matching on both market and code.

A test should parse a one-entry order book for a known market and code, run each handler kind, and check three things. The cast succeeds, productInfo holds that record, and the group chosen is the first one in primaryGroups or secondaryGroups with that market and group code, not one with the same code under another market. A second case should return a product for a different key and confirm that selectedKey is cleared.